Callers in the app, such as the zone screens, the logging and the surround setup, need answers from a PlayFiDevice2 that it cannot give today. They ask for the lead speaker's platform version, each speaker's maker, model and module version, its role and name, and whether its firmware is updating. They also ask how volume is controlled, whether the device can be edited or put to sleep, its extra info, each speaker's connection type, its redistribution state, and whether setup should skip the test sound. The device should answer all of these from what it already holds, with safe defaults when a speaker is unknown.

PlayFiDevice2 already holds what these callers need, but under other names or in other shapes. It has getVersion for the firmware, isCompatible, getRoleOf and getNameFor by id, and entryOf to reach a speaker's NetworkEntry. It also has getModelForDevice, getFirmwareVersion, getDeviceId, getVolumeMode, lead(), the entries list, getLinkedIds and hasSource. The callers expect a vocabulary the class lacks: caprica, partner, product, module, an MCU value, a volume control type and a compatibility state. Those calls have nothing to bind to.

I could rename the callers to the existing methods. But several callers use these names, and some of the concepts are not one-to-one. Partner is the NetworkEntry's manufacturer. The MCU value is a "1"/"0" string that logs expect. The volume control type has a NONE case that VolumeChangeMode does not. So I add thin accessors on the device that delegate to what is there, and keep the existing methods as they are. Where the names map directly (getRole, getName, getProduct, getModule, getCapricaVersion), they just delegate. The no-argument getModule, getPartner and getProduct use getDeviceId, which I take to be the lead speaker's id; that probably holds, but I should check it. getCaprica returns the same value as getCapricaVersion.

For the new concepts, I nest two enums in the class. VolumeControlType has NONE, ABSOLUTE and STEP. CompatibilityState has COMPATIBLE plus two incompatible reasons, SDK needs update and device no longer supported; no method here returns it yet, so callers presumably set or compare it. getVolumeControlType returns NONE when the device is not compatible. Otherwise it maps VolumeChangeMode.STEP to STEP and everything else to ABSOLUTE. isEditable and isPowerSleepModeAvailable both reduce to isCompatible, which stands for "there is a reachable speaker". skipsPlayTest is true when the device lacks the PLAY_FI source, since then the app cannot play the test sound through it. getRedistStatus reports "none" or "linked" followed by the linked ids, because it only feeds logs.

Edge cases are mostly unknown ids and missing data. getPartner returns an empty string when entryOf finds nothing, and getMcuValue returns "0" when the entry is null or no update is in progress. getAdditionalInfo returns an empty string when there is no lead or its extra info is null. That way the logging and UI code never meet a null. getConnectionTypes walks entries in order into a LinkedHashMap, so the lead stays first. I must make sure the key really is each speaker's id and not some other NetworkEntry field, since callers look types up by id. I write java.util.Map and LinkedHashMap out in full rather than touching the imports.

The callers in the UI modules and in the new iHeartRadio and Pandora preset singletons still need a look. I want to confirm they use these names and signatures, and that they handle the enums the way I define them.

A test should cover these points:
- getVolumeControlType gives NONE for an incompatible device, STEP for step mode and ABSOLUTE otherwise.
- An unknown id gives "" for partner and "0" for the MCU value.
- An entry that is updating gives "1".
- Null extra info gives "".
- The connection map is keyed by speaker id with the lead first.
- getRedistStatus returns "none" with no linked speakers.
- skipsPlayTest follows hasSource for PLAY_FI.